The report plan summary plugin no longer builds: three of its controller accessors, for the report manage, summary plan manage and verify controllers, are marked as overriding, but the parent spread plugin is probably not declaring them any more. The plugin should compile again and keep creating each controller lazily, once per instance.

ReportPlanSumPlugin has three protected accessors: getOrCreateReportManageController, getOrCreateReportController and getReportVerifyController. Each builds its controller on first call and reuses it after that, and each carries @Override. The work around the summary plan, including the new SumPlanManageController that wraps its own ReportManageController, probably took these hooks out of AbstractSpreadPlugin. That needs a look, but if so, the compiler rejects the annotations.

I could put abstract or default declarations back on AbstractSpreadPlugin. That would force every other spread plugin to carry hooks only this plugin uses, so I will drop the annotations and leave the methods as this plugin's own. The method bodies and their null-check caching stay as they are. I still need to check that no code elsewhere calls these methods through the base type. A test should confirm that the plugin compiles, and that repeated calls on one plugin instance return the same controller instance.